The playback start code casts `querySdCardBean.startTime` to `long` before multiplying by 1000, both when it computes the file time and when it builds the `.mp4` file name. If `startTime` is already a `long`, these casts are redundant noise. The arithmetic must still never overflow.

Right now `videofiletime` and the argument to `DateUtils.getDateTime2` for `timeFile` are both `(long) querySdCardBean.startTime * 1000`. The comment above warns that epoch seconds times 1000 would overflow an int. The cast only matters if `startTime` is narrower than `long`. I need to confirm that `startTime` is declared `long` on the bean. If it is, the product is already computed in long arithmetic and I can drop the cast with no change in behaviour. If it is an int, dropping the cast would silently wrap real timestamps, so I must check this first.

I'm leaving the `(long)` on `querySdCardBean.duration` alone. That field is probably an int, and there the cast is what prevents overflow. This is the same cleanup as elsewhere: a `getDuration()` seek calculation and `Math.round(angle)` results assigned to `orientation`. Each of those also needs its operand type confirmed.

A test should pin down two things. First, `videofiletime` equals `startTime` times 1000 for a realistic present-day epoch value. Second, `timeFile` still formats to the expected date followed by `.mp4`.